When a dialled number contains a pause, the digits after the pause go out with 300 ms gaps. Today that delay holds up the call screen's handler for the whole sequence. The digits should still go out one at a time, in order and 300 ms apart, but the screen should stay responsive and redraw between them.

Right now the MSG_PAUSE_PROCESS case in CallScreenHandler takes the first TaggedValue from TagLst. It then loops from index 1 over mTv.label, calls screen.onPauseSendDTMF for each character, and sleeps 300 ms with Thread.sleep after each one. This handler is probably on the main looper. If so, every pause sequence blocks it for about 300 ms per digit, and no other message or UI update can run until the loop ends.

I'd rather not move the loop onto a worker thread, because onPauseSendDTMF updates the screen. Instead I'll let the message reschedule itself. I'll use arg1 as the index of the last digit sent, treat the next index as arg1 + 1, and send that one digit. Then I'll post MSG_PAUSE_PROCESS again with sendMessageDelayed 300 ms later, carrying the new index and the same TagLst, and break. When the index reaches the label length, control falls through to the alertDialog cleanup as before. That depends on the first MSG_PAUSE_PROCESS being posted with arg1 at 0, which I need to check at the call site. The test should post a pause number, advance the clock, check that the dial text grows one digit each 300 ms, and check that the DTMF codes arrive in order.